Our data-access classes all build on one base class, but they don't agree on the hook that supplies an empty business object. Some override newBo() and others override createEntity(). Every store, including SecSignIdGroupStore, should follow a single consistent base contract, so new stores have one obvious pattern to copy.

SecSignIdGroupStore currently extends BaseStore<SecSignIdGroup> and overrides newBo() to return a fresh SecSignIdGroup. It passes its RequestContext and DaoSettings straight to super. Update is left to the inherited code, as its comment says. Sibling classes split into two styles: the *Store classes override newBo(), while NoteDao, DocHashSigDao and PortalLoginDao override createEntity(). Because the factory hook has two names, the base class probably carries either both hooks or some adapter logic. That is the inconsistency to remove.

I'm moving every subclass onto AbstractDao and renaming the hook to create(). I'm not choosing one of the two existing names, because unifying on a fresh name treats both camps the same. For this class, only the superclass and the method name change, and the constructor and the new SecSignIdGroup() body stay as they are. I still need to check three things: that AbstractDao accepts the same constructor arguments, that create() is the abstract hook it calls, and that no caller invokes newBo() directly. A test should confirm that a load through SecSignIdGroupStore still yields a populated SecSignIdGroup, and that update behaves as before.